Photo uploads from the identity-photo and file-photo screens lose data and mislead users. Photos are sent at a tenth of the size shown on screen. Text fields that span several lines arrive with their line breaks gone. If the phone is turned while the camera app is open, the photo just taken is lost. When the server cannot be reached, the screen closes anyway as if the upload worked. I want the server to get the photo at the size the user saw and the text exactly as typed. A rotated screen should still receive its photo. A failed upload should show the error message and keep the screen and its photos open for another try.

Today both photo screens shrink the captured bitmap to width/10 by height/10 before writing it back to path_photo, and that smaller file is what gets uploaded. The text parts go through StringContentBody. Its writeTo reads the string with readLine and writes each line without its terminator, so "Plâtre\nà revoir" reaches the server as a single run-on line. Its getContentLength also returns contents.length(), which counts characters, not the bytes the charset writes. That probably goes wrong for accented values such as Hélène or à. Both upload tasks start with rep set to "" and only log exceptions, so an unreachable server looks the same as a success. PID_PhotoActivity then posts its close three seconds later. PDP_PhotoActivity toasts rep_serv.toString(), which is the response object's description, not the body.

The rotation loss comes from path_photo being a plain field. The camera intent carries the output URI, and the camera writes there. If the activity is recreated in the meantime, the new instance has no path, so onActivityResult has nowhere to read from or write to. I'll save path_photo in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Locking orientation would also avoid the problem, but it just hides the recreation. Other causes of recreation would still drop the path.

For StringContentBody I could keep readLine and add "\n" back after each line. That would still turn \r\n into \n and add a newline the text didn't have. It is simpler to encode the whole string once in this.charset and copy the bytes out in a buffer loop. getContentLength then returns the length of those same encoded bytes, so the declared length matches what writeTo writes.

For failures, rep will start as null and stay null unless execute returns. onPostExecute keeps dismissing the dialog and re-enabling bt_env. When rep is null it toasts R.string.TR_ERR_MSG and returns before the close is scheduled or the photos are cleared, so the user can retry. While I'm in there, PDP should show the real body via EntityUtils.toString. Both tasks should release the connection: PID by consuming the entity, and both by shutting down the connection manager. For size, I'll scale to the bitmap's own width and height, so the saved file matches what iv_photo shows. Dropping the scale call entirely would touch more code than I need to.

The test document gets a "Note" field containing a newline and accented characters. The test asserts the server receives exactly "Plâtre\nà revoir". In the identity-photo flow, I take the capture intent from the first instance, call recreate on the ActivityController, and deliver the result to the new instance. To make that possible, photo() needs a variant that takes the intent. The test then checks that iv_pid_photo_2 has a drawable.

In the file-photo flow, each uploaded JPEG is decoded and must be at least as wide and tall as the gallery image. A second test points the document's URL at a port where nothing listens and runs both screens. After confirming, it waits for the TR_ERR_MSG toast, idles the main looper three seconds, and asserts the activity is not finishing. ShadowToast is reset between the two screens so the second wait checks a fresh toast.